The order click listener builds its request parameter maps as raw HashMaps. This causes unchecked-call warnings and gives no compile-time typing for the keys and values. The maps should be typed the same way as the other order screens' parameter maps, with no change in runtime behavior.

In ItemChildClickListener, both the confirm branch (status 1) and the tv_takeOrder branch create a raw HashMap. They put String keys such as "orderCommodityId", "type" and "status", with values that are ints or whatever getOrderCommodityId returns, and then pass the map to the presenter. Because the maps are raw, each put is an unchecked call. I am typing both as HashMap<String, Object> with the diamond operator. Object fits because the values are mixed: literal ints and an id of a type I haven't checked. A narrower value type would not fit all of them.

I am making the same cleanup in OrderManageIndexFragment's load, refresh and load-more maps, in the comment activity, and in the commodity screen's ArrayList. Since generics are erased, runtime behavior stays the same. The one thing I still need to confirm is that presenter.confirmOrder and the take-order call accept a Map<String, Object>, or a raw Map, so the code still compiles. The check that matters is that it compiles cleanly with the same keys and values sent.